Nothing checks that the up arrow on the account withdrawal screen leads back to the settings screen it was opened from. If that parent link is missing or wrong, users who leave withdrawal land somewhere unexpected. The settings navigation test should also cover this way back.

The settings test in AccountJobsTest opens the settings fragment, finds each preference by its title, clicks it, and checks that the expected screen starts next. That covers only the way in. Nothing checks where the withdrawal screen's up arrow goes, so a dropped or wrong parent declaration would go unnoticed. Users who open withdrawal from settings expect the arrow to return them to settings.

I'll add the check at the end of that same test rather than write a new one, since it is the same navigation path. I'll build WithdrawalActivity with Robolectric, run setup(), and ask NavUtils.getParentActivityIntent for its parent. Then I'll assert that the component class name is SettingsActivity. This reads the declared parent directly and avoids simulating toolbar clicks. If no parent is declared the intent comes back null, and the test fails either way. I still need to confirm that the manifest declares SettingsActivity as the parent and that WithdrawalActivity starts without extras.